The JSON helper in StringUtils that reads an asset stream into a JSONObject has been renamed, but UserDataUtils still calls it by its old name. The area-code, abroad-region, district and occupation loaders therefore no longer build. They need to use the current helper so that these pickers load their data as before. Separately, profile screens need a short label for a user's degree type: 国内 for a degree earned at home and 国外 for one earned abroad. That label should come from the same place as the other degree names, so screens do not each hard-code it.

Today four loaders in UserDataUtils go through StringUtils.readJsonObject. loadAreaCodes and loadAbroadRegions open json/area_code.json. parseDistricts opens json/district.json and parseOccupations opens json/occupation.json. Each one null-checks the returned JSONObject and then walks either its keys or an array such as "cities" or "occupations". The StringUtils helper is now called parseJsonFromInputStream. This fits a wider renaming of utilities: formatPrice has become formatMoney and fadeInDefault has become disableClickTemporarily. I could add a forwarding alias under the old name, but that would only keep two names alive for the same thing. The cleaner fix is to update the four call sites and leave the parsing logic around them alone.

The null checks stay useful only if parseJsonFromInputStream keeps the old contract: it returns null when reading or parsing fails. I still need to check that, and also whether it closes the asset stream as the old helper presumably did. If it throws instead of returning null, the surrounding try blocks would still catch the error. In that case the lists would come back empty rather than partial, which matches what the code already does on failure.

For the degree label I am adding a small static helper next to getDegreeName. It returns 国内 for type 0 and 国外 for any other value. This differs on purpose from getDegreeName, which guards its range and returns an empty string for out-of-range input. Here any non-zero value, including a negative or unset one, reads as abroad. Callers that can hold an unset type should probably check it before asking for a label.

Tests should pin down that each loader still returns a non-empty list from the bundled assets. They should also check that the label helper gives 国内 for 0 and 国外 for 1 and for a negative value.